On the audio download screen, a failed unzip is treated as a success. When the downloaded archive is broken, for example because the download was cut short, the screen still says "Finishing audio files ..." and closes as if the audio were installed. The user gets no sign that anything went wrong. The success path also freezes the UI for two seconds, so that message may never appear. An unzip failure should show "Unzip Error!" and leave the screen open so the user can retry. A good extraction should still show its finishing message and then close.

Mode 0 of doInBackground opens the downloaded zip and writes each entry that stays inside the download folder. It then deletes the archive. An IOException only prints a stack trace, and neither path returns, so control falls through into the case 1 branch. In onPostExecute, mode 0 casts the result to a String but never looks at it, and always calls handleResult. There, mode 0 sets headerText to "Finishing audio files ...", sleeps for 2000 ms, sets MyAudio.resetEnabled and finishes the activity. So a truncated archive ends exactly like a good one.

The cause is that the unzip outcome never reaches the UI. I want mode 0 to return a value that says what happened: null when extraction completes and the archive is deleted, and "Unzip Error!" from the catch. Returning from both paths also ends the fall-through into case 1. onPostExecute then checks streamResult. If it is non-null, it writes the text into headerText and returns without calling handleResult, so the screen stays open. I considered making the error a toast or a separate flag, but the header is already where this screen reports status. A test can also read the header directly, the same way a download error is probably shown there too.

The sleep in handleResult runs on the main thread. It blocks the frame that would draw the new header text, so the two-second pause adds nothing the user can see. I keep the message and the resetEnabled assignment as they are. Instead of sleeping, I post the finish to headerText with a 2000 ms delay, so the text draws and the thread stays free. If the activity is already gone when the post runs, calling finish again should do no harm.

While restructuring the unzip, I close each FileOutputStream in a finally block. I also close the ZipInputStream in an outer finally, so a read failure in the middle of an entry leaves no open handles. The partial archive is deleted only on success. On failure the delete is skipped, which the retry can then overwrite. The path check still skips outside entries with closeEntry and continue. The progress count still divides by totalFiles, which must be non-zero, as before. Whether the downloading flag is cleared on this error path still needs a look, since the test expects it to be false afterwards. The sibling UnzipTask for the full-version screen follows the same pattern, and its comment about the result needs the same update.

The test should serve a clipped archive, such as the first 40 bytes of a real zip. It should then press the download button and wait until the header starts with "Unzip Error!". At that point it should assert that the activity is not finishing and that downloading is false, and afterwards restore the real archive. A server 500 should likewise leave "Download Error!" on a screen that stays open. Existing success-path tests should still see the screen finish, now after the posted delay.